The virtual server disk size is converted from bytes to megabytes, but it always rounds down. For example, 1572864 bytes (1.5 MB) shows as 1 MB. It should round to the nearest megabyte so the reported size better matches the real disk.

Right now `VirtualServerVirtualizationProperties` parses the byte value with `Long.parseLong` and divides it by 1048576L. Both operands are longs, so the quotient is already truncated before `Math.round` ever sees it, and the round call does nothing. That is why 1.5 MB comes out as 1. The least invasive fix is to divide by the double literal 1048576.0. `Math.round(double)` then returns a long rounded half-up, so `diskInMB` keeps its type and `String.valueOf` is unaffected. I could also add half a megabyte before integer division, but that hides the intent when `Math.round` is already written there.

Some behaviour stays as it is. The "0" skip stays. A non-integer string still throws `NumberFormatException` out of the method. The inline comment has to be rewritten so it describes the new rounding. Precision loss only matters for byte counts beyond 2^53, so it is not a concern for disk sizes. A test should pin 1572864 → "2". It should also cover a value just under half a megabyte rounding down, an exact multiple staying exact, and "0" still being skipped.